In time zones west of UTC, picking a date for a checklist note, or picking a Custom Date from the editor's menu, stores and shows the previous day. The note should keep exactly the calendar day the user picked, in whatever zone the device is set to.

The date picker's callback hands the checklist screen a millis value. That value is the picked day at UTC midnight. Today the callback converts it with WidgetUtilsKt.toZonedDateTime(currentTime), which probably reads the instant in the system zone. West of UTC, midnight UTC falls on the evening before, so toLocalDate() lands one day early. I won't change toZonedDateTime itself, because other callers probably pass real instants such as the current time and expect them read as instants.

At this call site I interpret the millis as an instant at ZoneOffset.UTC, which gives back the picked day at midnight. Then I call withZoneSameLocal(ZoneId.systemDefault()) so the same wall-clock day and time move into the device zone. The editor's Custom Date handler in EditorActionHandler has the same bug and needs the same fix. I'll write tests that set the default zone west of UTC and restore it afterwards. Each test picks a day and asserts two things: the label matches formatDayDate of that day at local start of day, and the saved note's toLocalDate() equals the picked day.